BitmapUtil.decode opens, reads and closes the image file by hand, and prints a stack trace when the file can't be opened. That is a lot of code for something the platform already does. Keep the same contract (a decoded bitmap, or null when the file can't be read or decoded) with much less code.

Right now decode opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream along with outPadding and options. It catches IOException, prints the stack trace and returns null, then closes the stream quietly in a finally block. BitmapFactory.decodeFile already opens and closes the file itself and returns null when it fails, so the helper can become one call. That also drops the FileInputStream and InputStream imports. IOException stays, because FileOutputStream code elsewhere in the class still uses it. I could rewrite the block with try-with-resources instead, but that keeps our own stream handling for no real gain.

The catch is that decodeFile(path, options) has no outPadding parameter, so the argument will simply be ignored. I need to check every caller to confirm that none passes a non-null Rect and expects it to be filled in. Nine-patch padding is probably the only case that would care.

Tests should pin down three things. A missing path returns null without throwing. A non-image file returns null. A real image decoded with inJustDecodeBounds fills outWidth and outHeight in the options.